A back press requested by the presenter never happens on this share-recipient permission dialog. Instead the progress indicator gets hidden, so the dialog stays open. The back press should actually be performed, including when it is replayed to a view that attaches later, so the screen closes as intended.

In this view's state class, the command registered under the "performBackPressed" tag calls hideProgress() on the view in its apply method. The method that creates PerformBackPressedCommand is itself an override of hideProgress(). The result is that hideProgress is wired to queue a back-press command, and replaying that command hides progress. The real performBackPressed on the view is never reached through this path. The command's tag and OneExecutionStateStrategy are already correct, and the comment describes the deferred back press. So the fix is to rename the overriding method to performBackPressed and have both the command's apply and the direct dispatch call performBackPressed.

The same mismatch appears in the sibling view-state classes, such as CompositionNavigationView, PdfView and MainAppLinkView, so I am fixing them together. I should also check that hideProgress still has its own command elsewhere in each class and is not left unimplemented. A test should call performBackPressed with no view attached, then attach a view. It should check that the view gets exactly one performBackPressed call and no hideProgress call, and that a second attach does not replay it.